LoadingCollector and several similar suspend-lambda classes in other fragments do not compile cleanly with javac. Their generic types clash where a new instance is handed back as a Continuation<Unit> and cast back to the class. They should build without changing behaviour, so the progress-bar and swipe-refresh collectors keep working.

LoadingCollector extends SuspendLambda and implements the raw Function2. Its create builds a fresh collector, stores the value in loading, and returns it where Continuation<Unit> is declared. But SuspendLambda is a continuation over Object, not Unit, so javac rejects that return as incompatible. invoke then casts the Continuation<Unit> from create straight to LoadingCollector. Because the class is final and already fixes the type argument to something other than Unit, that cast is inconvertible. I can't change create's return type instead, since it has to match the signature it overrides. So I'll widen through a raw Continuation on the return, and go through Object before narrowing in invoke. Both only add casts, and the one in invoke is still checked at runtime. I'll also give Function2 explicit Object type arguments in place of the raw type.

The same pattern appears in RefreshCoroutine, FinishOnSuccessCollector, ValidateButtonSuspendLambda, ErrorStateCollector and the various search and loading collectors, and each gets the identical fix. Runtime behaviour should stay the same: every invoke still creates a new instance carrying its own value and runs invokeSuspend with Unit. A test should pin down that the module compiles. It should also check that invoking the collector with a Loading value still updates the fragment's progress indicators once per emission, without shared state between calls.